The list adapters and activities are full of lint warnings: casts on every findViewById result that the compiler no longer needs, CLIPBOARD_SERVICE read through a Context instance rather than the class, and a throwaway local in onCreateViewHolder. Worse, in the main word list, "add to favourites" decides whether a word is already saved by turning the query result into a string and comparing it to "null" with ==. That works only because of how the string happens to be produced. I want these warnings cleared and the favourites check to test directly for a missing row, with no change in behaviour.

Right now, when the user picks the second menu item in RVAdapter, the code runs a single-row query on FAVORITES filtered by ARABIC_ONE. It wraps the result in String.valueOf and compares that to the literal "null" with ==. With no matching row, String.valueOf returns its constant "null", and that constant is probably the same interned instance as the literal, so the identity check passes. The logic is meant to ask whether querySingle returned nothing, and it gets there through string identity. That is fragile and reads like the classic == on strings mistake. The fix is to compare the querySingle result with null directly. The branch then means exactly what it says. The old comment explaining the "null" trick no longer applies, so it goes.

The other edits are mechanical. findViewById is generic in the SDK or support library the project probably builds against, so casts to CardView, TextView, Button and RecyclerView are redundant and can be dropped without changing the inferred types. The fields and locals already declare the right types. In copy, v.getContext().CLIPBOARD_SERVICE reaches a static constant through an instance. Using Context.CLIPBOARD_SERVICE needs an import of android.content.Context in the adapter. onCreateViewHolder can return the new PersonViewHolder directly. None of this changes runtime behaviour. The clipboard text, including turning a missing ARABIC_TWO into an empty string, stays the same.

The same warnings show up elsewhere, so I'll fix them all at once to keep things consistent. That covers RVAdapterFavorit (same casts, same clipboard constant, same onCreateViewHolder local), FavoritesAdapter's view holder setup, the RecyclerView lookups in MainActivity and FavoritesActivity, and the two findViewById casts in DictionaryAppTest's rows and choose helpers. RVAdapterFavorit has no "add to favourites" check, so only RVAdapter gets the null comparison change.

For tests, the existing helpers already open a row's menu and pick an item, so a test can pin the favourites behaviour. Choosing "add" for a word not yet in FAVORITES should insert it. Choosing "add" again for the same word should leave the table unchanged. Another test should check that copy still puts the expected text on the clipboard, both when ARABIC_TWO is present and when it is missing. Those two cases cover the only parts of the change that could alter behaviour.